Some screens use the collapsing-toolbar binding and refer to the trash button frame (btn_trash_nav) as `actionButton`. The binding has no member by that name, so those callers don't compile. They should build and reach the same trash frame the binding already holds.

Today the binding exposes its views as public final fields set in the constructor, such as appBar, backdropImage, logoImage, contentFrame, headerLayout, toolbar and titleText. None of them is named actionButton, so callers using that name fail to build. I could rename every call site to the existing field, but I'd rather keep the callers as they are. Other bindings in this batch already take the same approach, giving an existing view a second name. So I add a final FrameLayout alias assigned from the contentFrame constructor argument. It is the same instance, not a new lookup, so it can never disagree with contentFrame.

The risk is the constructor's positional parameters. Its own comment warns that the two FrameLayout (and two ImageView) arguments can be swapped and still compile. The alias is only right if contentFrame really receives btn_trash_nav. That still needs a look in whatever constructs this binding. The new field is final, so it has to be assigned on every constructor path. A test should check that actionButton is the same object as contentFrame, that its id is btn_trash_nav, and that a click listener set through the alias fires on the trash frame.